The view classes across the SDK UI still put an explicit cast on every findViewById result, for example (Button) findViewById(...) and (TextView) findViewById(...). The debug config panel, debug icon, error page, web browser view and full-screen picture presenter all do this. The casts are noise and the IDE flags them as redundant. We want these lookups written in the plain form the framework's generic findViewById allows. Nothing should change at runtime: each field and local should resolve to the same view it does today.

Today DebugConfigView inflates its layout and then fills mCloseButton, mChangeToFormalButton, mChangeToTestButton, mClearConfigButton, mInfoText, mCopyButton and mRemoveIconView. Each of these is a findViewById call on a Res.id(...) lookup, wrapped in an explicit cast. showDebugConfigView does the same for the local currentDomainText. The casts exist because findViewById used to return a plain View. Since the framework made it generic over T extends View, the compiler infers the type from the assignment target, so the casts add nothing.

I'm dropping the casts and leaving each call otherwise identical. The Res.id names, the assignment order and the listener wiring below all stay the same. I could also swap to a view-binding approach, but that would change how layouts are inflated through Res and is a much larger step than this cleanup needs. Removing a cast doesn't change what is checked at runtime. A mismatched view type still fails with a ClassCastException at the assignment, only now through the inferred cast. A missing id still gives null, exactly as before. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config before relying on it.

The same cleanup has to go into the sibling views so the codebase stays consistent. That covers ErrorPageView's image, title, text and refresh button, and WebBrowserView's container and close button. In WebBrowserView, mErrorPageView already uses the uncast form. It also covers DebugIconView's icon and FullScreenPicPresenter's item.findViewById calls in instantiateItem and onPageSelected. There is no behaviour to test. A clean compile, plus a quick open of the debug panel and the error page, is enough to confirm the views still bind and respond to clicks.